CheckableLinearLayout gets its custom attribute array from a hand-maintained Styleable holder class, not from the attribute definitions the resource compiler generates. The layout should read its styled attributes from the generated resources, so the declared attributes and the indices used in code cannot drift apart.

Right now the three-argument constructor passes Styleable.CheckableLinearLayout to obtainStyledAttributes, together with defStyleAttr and a default style resource of 0. It then reads index 0 as a boolean, default false, and passes it to setChecked. That index only means something if the separately kept Styleable array lists the same attributes, in the same order, as the declare-styleable in the resources. I want to switch to R.styleable.CheckableLinearLayout and import com.obrenia.conference.R in place of Styleable. I am not keeping a second copy in sync, because the generated array is rebuilt from the declaration on every build. The try block and the a.getBoolean(0, false) call stay as they are.

Other code probably still uses Styleable, so I need to check for callers before deleting it. The resources also need a CheckableLinearLayout declare-styleable whose first attribute is the checked flag. A test should inflate the view with that attribute set to true and to false and confirm isChecked follows it, and also check that it defaults to false when the attribute is missing.